The accessors that remember the phone's audio state before the app silences it have opaque names: isOptionKk69, setOptionPk59, isOptionP789, getOptionA17, getOptionB06 and their partners. Reading the mute and restore paths in ServiceUtils means keeping a private table of what each "option" holds. That makes the save/restore logic hard to review and easy to break. I want these accessors to have names that say what they store: the music-volume flag, the all-volumes flag, the ringer-state flag, the saved ringer mode and the saved interruption filter. Behaviour and stored preference data must not change.

In ServiceUtils, the code that silences the phone takes a snapshot of the current audio state and restores it later. muteMusicStream reads the KK69 flag through isOptionKk69. It then sets the flag and, if the flag was clear, stores the current music volume. It then drops the stream to 0. saveVolumeLevels sets PK59 and records the volumes. The ringer path checks P789 so that repeated calls do not overwrite the snapshot with a state that is already silenced. That path stores the ringer mode in A17 and the interruption filter in B06. On Lollipop the filter comes from the listener instance, with INTERRUPTION_FILTER_ALL as the fallback. restoreVolumeLevels, restoreInterruptionFilter and the restore branch read all of these back and clear the flags. The logic works, but every accessor is called "option" plus a code. The comments in the file already have to explain what A17 and P789 mean.

My plan is a pure rename of the AppPreferences accessors. isOptionKk69/setOptionKk69 become isMusicVolumeSaved/setMusicVolumeSaved. The PK59 pair becomes isVolumeLevelsSaved/setVolumeLevelsSaved. The P789 pair becomes isRingerStateSaved/setRingerStateSaved. The A17 pair becomes getSavedRingerMode/setSavedRingerMode. The B06 pair becomes getSavedInterruptionFilter/setSavedInterruptionFilter. Each name comes from how the value is actually used in ServiceUtils, not from the key string. I am keeping the argument order as it is, even where it differs between pairs: the boolean setters take the context first, and the int setters take the value first. Normalising the order would widen the change and invite mistakes at call sites.

I could also rename the underlying SharedPreferences keys to something readable. I am deliberately not doing that. The keys "KK69", "PK59", "P789", "A17" and "B06" are already persisted on users' devices. A flag may be set at the moment the app updates, and a saved ringer mode may be waiting to be restored. If the keys changed, that pending state would be lost or would need a migration step. Renaming only the Java methods gives the readability gain with no data risk. The defaults also stay as they are: false for the flags, and 2 for the ringer mode and interruption filter while they are unset.

Other accessors sit next to these in AppPreferences, such as P456, P124, A49, B01 and the isWw52Enabled check in the restore path. I am leaving them alone for now. I cannot confidently name them from this file's usage, and this pass is scoped to the snapshot/restore state. The existing comments in ServiceUtils that mention A17 and P789 still describe the keys correctly, so they can stay. They read a bit oddly next to the new names, though.

Every caller has to move to the new names, or the build breaks. In ServiceUtils that covers muteMusicStream, restoreVolumeLevels, restoreInterruptionFilter, the restore branch that switches on the saved ringer mode, saveVolumeLevels, and the dndOnly snapshot block. The old methods might also be used elsewhere, for example in settings screens or the notification listener, so I still need to search the whole project. Because I am removing the old names instead of deprecating them, the compiler will flag any caller I miss.

A test should pin down that each renamed accessor still reads and writes its original key. For example, write "A17" directly and check that getSavedRingerMode returns it. Check that setMusicVolumeSaved(true) leaves "KK69" true. The defaults should stay false for the flags and 2 for the two ints. A round-trip through the mute and restore paths should still restore the saved music volume exactly once and then clear the flag.